When the enter-phone-number-for-verification screen is recreated, for example after rotation, it re-handles the form validation result and the phone number validation response it got earlier. This can repeat navigation or messages. The screen should react only to results that arrive after it is shown again.

In setUpObservers the activity observes validatePhoneNumberFormLiveData and validatePhoneNumberLiveData on its view model. It passes every emitted value straight to observeValidatePhoneNumberForm or observeValidatedPhoneNumberResponse. LiveData replays its current value to a new observer. The view model probably outlives the activity across recreation, so a fresh instance gets the last form-validation and response values again. It then re-runs handling that the earlier instance already did.

My fix is to read each LiveData's value before observing and skip the replayed value when it is the same reference, using identity rather than equality. A new emission that happens to be equal, such as a repeated "invalid form" result, still gets handled. A null starting value also works, because any non-null emission differs from null. Wrapping values in a single-use event type would also fix this, but it needs changes to the view model and its consumers. This change stays inside the activity. A test should recreate the activity after a response and check that the handler is not called again, while a new emission still triggers it.